When a user shares an invitation from the invite-friend screen to WeChat, whether to a chat or to Moments, the card comes out wrong. The invitation text seems to land where the link belongs and the link where the description belongs, so the card probably does not open the invite page. The screen also still relies on the old support libraries and on an image-loading call with unclear names, so it no longer fits the project's AndroidX setup. The share should carry the server's title, link, description and thumbnail in their proper places, and the screen should build cleanly again.

Today `shareToWeixin` calls `weixinUtil.shareToTimeline` for both scenes ("6" for a chat via `WXSceneSession`, "5" for Moments via `WXSceneTimeline`). It passes the bitmap, then `shareTitle`, then `shareContent`, then `shareUrl`. I read that helper's parameters as bitmap, title, link, description, scene. If that holds, the digest is going out as the web page URL and the URL as the card text. I still need to open `shareToTimeline` to confirm the order before I swap the arguments. The fix is only to reorder the arguments at both call sites. I am not touching the helper, since other callers probably depend on its current order.

The thumbnail comes from a background task that loads the image URL through Glide calls with unclear names (`i.a(...).a(url).h().a().d(120, 120)`). It also logs failures through an unclear helper, `a_2.a(e)`. I am rewriting this with the current Glide API: `Glide.with(...).asBitmap().load(url).centerCrop().submit(120, 120).get()`. This keeps a blocking fetch on the background thread at 120 by 120. I can't be sure `centerCrop` matches what the old chain did, so the thumbnail's look deserves a check. Failures now go to `e.printStackTrace()`. On either exception, `shareBitmap` stays whatever it was before, possibly null. Sharing with a null bitmap should be tried to make sure the helper copes.

The support-library imports move to their AndroidX and Material equivalents: `TabLayout`, `Fragment`, `FragmentManager` and `ViewPager`. Other files need the same work. The other activity needs the same import swap. The invite and reward tabs, and the pager adapter behind them, need AndroidX-based versions. `BaseActivity` needs the share and WeChat switches that this screen checks.

A test should start a share for each scene and check the fields sent to the WeChat API. The link should equal `shareUrl`, the description should equal `shareContent`, and the title should equal `shareTitle`. It should also check that a failed image load still leaves the share usable.